Opening a live room from the recreation tab's list, and from other lists in the app, passes the remaining rooms under a different argument name at almost every call site: liveList, mDataList, listJson or json. The list-loading call also labels its category argument a plain id when it is really the room type id. This makes the launcher and the list loaders hard to read and easy to call wrongly. Every caller should pass the serialized room list under one shared name, and the category under typeId. Runtime behaviour should stay exactly the same.

Today this fragment calls mViewModel.getList(page, id = mId?:"") in five places: the first-page reload in the top hunk, the ReflushLiveList subscriber, onRefresh, onLoadMore and loadData. When a room is open it serializes the list without the clicked houseId and calls JumpUtils.startLiveRoomActivity with liveList = jsonString. Other screens pass the same kind of payload as mDataList, listJson or json. UserInfoActivity passes the followed user as custNo and nickName. Kotlin named arguments have to match the declared parameter names exactly. So once the launcher takes the room list under one name, beans, and getList names its category typeId, every call site has to be updated or the project stops compiling.

I am renaming rather than keeping aliases, because Kotlin cannot overload functions that differ only in parameter names. The alternative is a growing set of nullable defaults with the same meaning, which is what makes the launcher confusing now. Switching these call sites to positional arguments would be fragile against the launcher's long list of optional parameters, so I keep them named. The values stay as they are: mId?:"" still falls back to an empty string, page handling is unchanged, and the filter that drops the current houseId still runs before serializing.

Other parts have to move in step: HomeMusicFragment, HomeRecommendPartyFragment, MoreLiveHolder, the voice recommend click class and UserInfoActivity (followUserId and followUserName). JumpUtils and the list view models themselves still need a look to confirm the final parameter names. A check should confirm that the build compiles, and that opening a room from this tab still passes the filtered list without the clicked room. It should also confirm that refresh, load-more and the ReflushLiveList event still request the right page with mId as the type id.